Three small faults on the home side need fixing, with tests that hold them in place. In the city picker, two cities that both sort under "#" do not reliably compare as equal, so the sort order is inconsistent. On a friend's profile, the header sits under the transparent status bar instead of below it. In the photo viewer, tapping the picture to close it should behave exactly like pressing back, so that photos deleted before the tap are reported back to the caller.

The comparator inside ChangeCity, FriendInfoComparator, orders CityItem entries by their sort letters, with "#" as the catch-all for names that do not start with a letter. The "#" case probably gets an early return that puts it after everything else, and that branch likely fires before the two letters are ever compared with each other. Two "#" items then give a non-zero result both ways round. That breaks the Comparator contract, and a list sort can throw on larger inputs or leave the order unstable. The fix belongs in the comparator: it should check for equal letters before it applies the "#" rule. A test should build two CityItem instances through the outer ChangeCity object, set both to "#", and assert that compare returns 0 in both directions. The symmetry check is the point of the test.

The friend profile uses a transparent status bar, so its content draws underneath it. The header view with id view_need_offset needs a top margin of about the status bar height. Some other screens probably already apply this offset through a shared helper, and this activity probably just never calls it. I would rather call the existing helper than hard-code a pixel value. Under Robolectric the status bar height may be small, so the test only asserts that topMargin is greater than 0 on the view's MarginLayoutParams, not that it equals any exact figure.

In PhotoViewActivity, pressing back already sets RESULT_OK with the current "list" of urls before the activity finishes. Tapping the image (id img inside the ViewPager page) probably calls finish() directly and skips that step, so any deletions are lost. The clean fix is to route the tap through the same code path as back, so there is one place that builds the result. The test opens the viewer with two urls, deletes the first with iv_delete, and then taps the image in the pager's first child. It asserts that the viewer is finishing and that the result list contains only "file:///b.jpg".

One edge case matters here. After the delete, the pager rebuilds its pages, so child 0 has to be the page that is still live. If the adapter keeps stale views, the test could click a detached image. I need to check that the delete refreshes the adapter before the click happens. The ChangeCity import is needed for the new test.